SMB transfers misbehave in several ways. A stalled server is never detected, because the configured timeouts are far longer than intended. Uploads fail, since the remote file is opened as if it were a directory. Upload, download and rename each leave an SMB file handle open afterwards. A listing that falls back toward the share root gives up before it tries the root. Uploads can also report success before the data has been flushed. SMB uploads, downloads, renames and listings should work reliably, release their handles and fail promptly when the server stops responding.

The client setup builds an SmbConfig with timeouts of 20000, 20000 and 10000 in TimeUnit.SECONDS. Those numbers read as milliseconds: 20 seconds for the general and read timeouts and 10 seconds for write. As seconds they come to hours, so a dead connection just hangs the operation. The fix is to keep the numbers and change the unit to MILLISECONDS. I am not adding any configurability here.

The listing fallback loop calls share.list(query). If that fails, it moves up to the parent path, and it stops as soon as the stripped parent is empty. That means the empty query, the share root, is never listed. When every nested level fails, items stays null even though the root might list fine. I want the loop to try the current query first and then stop once it has either results or an empty query. With that order the root gets exactly one attempt and the loop still ends.

The upload path has the most serious problem. It opens the destination with FILE_OVERWRITE_IF and SMB2CreateOptions.FILE_DIRECTORY_FILE, which asks the server for a directory. For a regular file this fails or does the wrong thing, so it has to be FILE_NON_DIRECTORY_FILE. The opened File object is also a local inside the try, so the finally block cannot close it. I will hoist the declaration next to input and output, initialise it to null, and close it in finally with its own catch, the same way the streams are closed. I will also close output explicitly before returning true. Flushing that way lets a failed final write land in the existing catch, which calls canRelease and reports failure instead of success. The close in finally becomes a harmless second close.

Download has the same leak. writeFile is opened with GENERIC_READ and FILE_OPEN, and only its input stream is closed afterwards. I will declare it alongside the streams and close it in finally. Only the declaration moves; the openFile call stays the same.

The rename path opens a file, tries file.rename(itemId), and on any exception tries again. The second call is allowed to propagate. The handle is never closed on any path. I want to keep that behaviour exactly: a first attempt that returns true after ValueHolder.setValue(0), and a silent retry whose failure still escapes. I will wrap both attempts in a try/finally that closes the file. Putting the close inside the existing catch would miss the success return and the case where the retry throws. Because the retry does not return directly, a successful retry still reaches the ValueHolder.setValue(0) that follows, as it does now. I should also check whether other methods in this class open File or Directory handles without closing them. This pass only covers these three.

To test this, I would check three things against a mock or real share. An upload should create a regular file with the right bytes and return true. A write failure during the final flush should return false. The file handle should be closed after uploads, downloads and renames. For rename I also want the case where the first attempt throws and the second succeeds. For listing, a path whose nested levels all fail should still end up listing the empty root query. A test that builds the client should confirm the timeouts come out as 20 and 10 seconds.